Several variable names in the privilege filter are misleading. In the loop that checks each value of the JSON object, a single path is held in a variable called "reportlets", plural. In the hyperlink no-check method, the requested reportlet or formlet path sits in a variable named "temp". The permission test also compares a boolean against false instead of negating it. Readers have to stop and work out what these names hold. Rename them so the code says what it means, and leave the behaviour exactly as it is.

In the JSON branch, the filter walks the object's keys, ignores each key, and turns each value into a string with String.valueOf. It passes that string to access(au, …, checkType) and returns false at the first vote that is not permitted. Each pass handles one path, so "reportlets" misdescribes it and "reportlet" fits. The check `isPermitted() == false` means the same as `!isPermitted()`, and the negated form reads more directly.

In isHyperLinkNoCheck, the variable takes the "reportlet" request parameter, falls back to "formlet" when that is null, and is then passed to isOneOfTheHyperlinks and checkAlive. The inline comment there already calls it the browsed Reportlet. Naming it "reportlet" keeps that meaning even when the value came from "formlet". I considered a more general name such as "path", but the surrounding comments and the parameter precedence both treat the value as a reportlet, so "reportlet" fits the code.

This is a rename only. The "reportlet" before "formlet" order, the session handling, the attribute lookup and the checkAlive arguments all stay untouched. The same naming cleanup is going into the login actions, where "writeJSON"/"jo" become "pw" and "json"/"jsonInter" become "url". That keeps naming consistent across these classes. Nothing outside this method body refers to these locals, so no other code needs to change. A test should confirm three things: a JSON value that is denied still makes the filter return false, a request with only "formlet" is still matched against the no-check hyperlinks, and checkAlive receives the same path it did before.